Deserializing one of the SW* enumeration-style types, such as SWDeadlineCalculateType, gives a new object rather than the shared constant. So comparing it with == against swCaseOnly or swIncludeSubCases fails, and callers must fall back to getValue(). Deserialized values should be the same instances as the constants, so identity comparison works as it does for freshly obtained values.

At present SWDeadlineCalculateType is a final Serializable class holding an int _value, with public static constants and a from_int switch that returns the matching constant or throws IllegalArgumentException. Java serialization builds a fresh instance on read. The class comment even warns that a deserialized copy is never one of the constants. Turning it into a Java enum would change the serialized form, and the serialVersionUID is deliberately kept stable. So I will add a private readResolve that returns from_int(_value). That maps every known value back to its constant without touching the stream format.

If _value is unknown, for example from a stream written by a build with extra values, from_int throws. In that case I catch the exception and return this, so reading does not fail. The comment on serialVersionUID needs rewording. The same method belongs in the sibling types too (SWDeltaStatusType, SWDeadlineType, SWFieldType, SWStepType and others). A test should serialize each constant, read it back, and assert the result is == to the original constant.